The load filter screen is very hard to read and maintain because nearly every member it touches has a one-letter name. It calls `viewModel.b.c(k[0], …)`, reads `UserSnapshot.h` and `UserSnapshot.w`, uses `place?.c` and `place?.f`, calls `ScreenHelpers.o(...)`, and implements listener callbacks named `a` and `d`. The only way to learn what each one means is from nearby comments or preference keys. I want these names to say what they hold or do, so that reviewing and changing the filter logic is safe. The screen's behaviour must not change at all.

FilterLoadFragment already works correctly, but almost nothing in it can be read on its own. It sets the origin, destination, vehicle and barbar filters through BindableProperty delegates named b through g on FilterLoadViewModel. It writes each one with `c(k[i], value)` and reads it back with `b(viewModel, k[i])`. The only clue to which delegate is which is the preference key next to it, such as "origin_loading_city". The same holds elsewhere. UserSnapshot is refreshed with `b()`, and its fields `h`, `i`, `o`, `p` and `w` are the living city, living ostan, vehicle, barbar and the near-load notification flag. City exposes its name and state as `c` and `f`. The place and vehicle callbacks are `a` and `d`, and the light status bar helper is `ScreenHelpers.o`. The comment inside the vehicle branch even refers to "d()", which is clear only once you know that `d` is the vehicle callback.

The fix is to give each of these a descriptive name and change nothing else. In FilterLoadViewModel, b..g become originCityProperty, originStateProperty, destinationCityProperty, destinationStateProperty, vehicleProperty and barbarProperty, and `k` becomes delegatedProperties. On BindableProperty, `c` becomes write and `b` becomes read. UserSnapshot gets reload, livingCity, livingOstan, vehicle, barbar and receiveNearLoadNotif. City gets name and state. The listeners get onPlaceSelected and onVehicleSelected, and `o` becomes setLightStatusBar.

The view model already exposes typed properties such as originCity, delegated to these same BindableProperty instances. So I could replace the explicit write and read calls with plain assignments like `viewModel.originCity = …`. I am choosing not to do that here. Keeping the explicit delegate calls keeps this a pure rename that is easy to check by eye, with no chance of a subtle change in how notification happens. Switching to property syntax can come later as a separate change.

The risky part is the index pairing. In this view model, delegatedProperties[0] through [5] map to origin city, origin state, destination city, destination state, vehicle and barbar, and every call must keep the same index with the same delegate. LoadListViewModel uses a different order, with destination city at 0 and origin city at 2. Copying the pattern across the two classes would be an easy way to mix them up. I also want to keep everything that depends on call order or on null handling. The vehicle callback still writes barbar before vehicle. Only an "Origin" selection is persisted, and any other value of selectedLocationType leaves every filter untouched. A nullable place still yields null for both name and state. The SharedPref keys and the arguments bundle keys stay exactly as they are.

Renaming interface methods and shared fields reaches well beyond this fragment. Every implementer of PlaceSelectionListener and VehicleSelectionListener needs its overrides renamed, and that includes EditProfileActivity. Every caller of UserSnapshot.reload and ScreenHelpers.setLightStatusBar needs updating too, which includes LoadListFragment and EditProfileActivity. The same goes for LoadListViewModel's delegates and its adapter fields. I still need to check the data-binding layouts and any other code that reads City's or UserSnapshot's fields, because a missed reference there might only show up when bindings are generated.

A test should pin down the behaviour that the rename must preserve. Starting from a fresh preferences state, the origin and vehicle filters should fall back to the user snapshot. Selecting an origin should update both the view model and the two origin preference keys. Selecting a destination should update only the view model. The bundle passed to LoadListFragment should carry each filter under its unchanged key, with null destinations when none were chosen.